Request queue calls across the app go through an opaquely named method `a`, overloaded for both cancelling requests by tag and enqueuing a request. In DoctorListActivity, cancelling requests by tag and adding a request should read as what they do. The intent is obscured and easy to misuse.

In DoctorListActivity's doctor-list load, when the network is available, the code first calls `RequestQueueHelper.requestQueue.a("TASK_CAN_STOP_TAG")` to drop any pending request carrying that tag. It then builds a JsonRequest for `ApiUrls.getHospitalDoctorsUrl(hospitalId, pageIndex)`, tags it with the same string, and passes it to `requestQueue.a(request)`. The two calls share a name and differ only by argument type, so the code does not say which one cancels and which one enqueues. Other loaders even use a second name, `cancelRequests`, for the cancel. I am making the queue expose `cancelAll(tag)` and `add(request)` and renaming every call site to match.

Behaviour must stay identical: the cancel still runs before the new request is created, and the tag is unchanged. That keeps an older page's reply from landing after a newer one. The same rename goes through the other call sites: ListMsgActivity, SearchTagFragment, the article presenters and loaders, RecommendAppActivity, and SearchFilterPresenter. The remaining call sites still need a look so that no `a` or `cancelRequests` caller is left. A test should pin down that `cancelAll` with "TASK_CAN_STOP_TAG" removes a pending tagged request and that `add` still enqueues the new one.